In the new-user gift bag screen, the RecyclerView bound to new_big_rec is named mAddressRec, even though it shows the new-people red-pocket coupons and has nothing to do with addresses. The misleading name invites mistakes when the screen is edited. The field should be named for the coupon list it holds, with no change in behaviour.

Today NewBagActivity binds R.id.new_big_rec to a field called mAddressRec. It gives that list the VirtualLayoutManager before couponPost runs. When NewPeopleCouponPost succeeds, it adds a NewRedPocketAdapter built from info.baseArrayList to the DelegateAdapter and sets that adapter on the same list. So the field only ever holds the coupon list. The name was probably copied from an address screen. I'll rename it to mCouponRec, keep the same view id, and update every use in the activity.

The rename has to reach the generated NewBagActivity_ViewBinding too. That class assigns target.mAddressRec through findRequiredViewAsType, with the message "field 'mAddressRec'", and nulls it in unbind. Both places and the message string need the new name, so that class has to be edited along with the activity. I'll search the project for any other mAddressRec on this activity. A manual check should show the list getting its layout manager and then filling with coupons after the request returns.